When a peer sends a custom message of a kind the app does not recognise (for example one carrying only a placeholder like "[Sticker]"), that conversation should still show up in the message tab with the placeholder as its preview. Today an unknown custom payload can keep the conversation from being listed at all.

The conversation builder in IMCustomMsgBuildHelper sends custom elements straight to dealC2cCustomerMessage. That call probably assumes a known action or shape in the JSON. A payload with no action throws, and the exception escapes the whole mapping step, so the conversation never reaches ConversationsAdapter. I could teach dealC2cCustomerMessage about every missing field. But unknown kinds are open-ended, so a guard at the call site is sturdier. I'm wrapping the call in a try/catch that logs the exception. The bean still gets added with whatever was set before the failure.

The test still needs to confirm that content ends up holding the placeholder text. That depends on where dealC2cCustomerMessage fills it relative to the failing point, so I need to check that order. The test logs in as a peer and sends a custom message holding only {"placeholder":"[Sticker]"}. It then logs back in as the reader and hosts MessageFragment in a Robolectric activity. It asserts that the peer's row appears and that its content equals "[Sticker]".